The SplashActivity test for a refused permission marks the third result with a bare -1. Readers cannot tell what that number means without looking it up. The test should express the denied result using the framework's named value, so its intent is clear and it does not depend on a magic number.

The test requests permissions and asserts that five were asked for. It builds a results array of length five, sets index 2 to -1 to simulate a refusal, and passes the array to onRequestPermissionsResult. Then it idles the device and reads the snackbar text. Android defines PackageManager.PERMISSION_DENIED as -1 and PERMISSION_GRANTED as 0. So the zero-filled array already reads as "granted" everywhere except index 2, and writing the literal hides that meaning.

I swap the literal for PackageManager.PERMISSION_DENIED and add the import for android.content.pm.PackageManager. The value is the same, so the test's behaviour and its assertions on the snackbar message do not change. I could also fill the other slots with PERMISSION_GRANTED explicitly, but the default zeros are already correct, so I leave them as they are. Other files in the project still need a look in case they use the same literal.